The shared base and UI libraries have renamed and reshaped their Kotlin helpers: the data-binding and find-view delegates, the click helper, fragment creation, the confirmation dialog's configuration, the toast helper, the content-setup hook and the resource callback. The password-change screen in the role module still calls the old helpers, so it no longer compiles. It needs to move to the current API and keep working exactly as before. The same three empty-field checks and the mismatch check must run in order, success must show the confirmation dialog, and confirming must close the screen.

Today ChangeFragment builds everything through the old helpers. It has a `dataBinding` delegate for RoleFragmentChangeBinding and an untyped `findView` for `role_confirm`. Its confirmation dialog comes from a top-level `createFragment(ConfirmationDialog::class, null)` and is configured through `setTitle`, `setRemarkText`, `setCancelText`, `setSubmitText` and `setSubmitGuard`. The setup work sits in `onCreateContentView`. Clicks go through `onClick`, strings through `str`, messages through `toast`, and the activity is closed with `finishActivity()`. The other fragments being migrated alongside this one no longer use these names, so this file has to follow the same conventions.

The mapping is mechanical. Binding moves to `dataBindingDelegate<RoleFragmentChangeBinding>`. The view lookup becomes `findViewDelegate<View>`, which takes an explicit type argument the way RoleCreateRoleFragment now does. Clicks use `setClickListener`. CtArticleFragment now creates its dialog with `ConfirmationDialog::class.createFragment(null)` and assigns `title`, `remarkText`, `cancelText`, `submitText` and `submitGuard` as properties, and I'll do the same here. For strings I'll call the fragment's own `getString`. That is plain Android, so no library helper is needed, and RoleCreateRoleFragment already does it. For messages I'll use `showFragmentToast` from the utils package, as UserEditInfoFragment does. The setup override is renamed to `initContent(parent, bundle)` and still calls super first.

Two spots need more care than a rename. The first is the `observeResource` block. The current code calls `onSuccess { }` with the resource as receiver. I believe the callback now hands the resource over as a parameter, so it becomes `it.onSuccess { }`. That signature still needs a look before I rely on it. Only success is handled, same as before, and success still shows `cDialog` on `childFragmentManager`. The second is closing the activity. I'm replacing `finishActivity()` with `requireActivity().finish()` instead of reaching for another library helper. `requireActivity()` throws when the fragment is detached, while the old helper probably did nothing in that case. The guard only runs from a dialog shown through this fragment's child manager, so the fragment should be attached at that point. The guard still returns true, so the dialog's dismissal behaviour is unchanged.

I could have wrapped the old names in local shims to make the change smaller. That would leave this module out of step with the other ones, and the shims would hide the type parameter that `findViewDelegate` now needs. Writing directly against the new names keeps the file consistent with its neighbours.

Behaviour has to stay exactly as it is. The cancel text stays as an empty string. The dialog stays lazy, built on first use and reused after that. `validateInput` keeps its order: old password, new password, confirm password, then the equality check. It still returns false at the first failure, so one tap shows only one hint, using the same four string resources. `submitChange` still runs only when validation passes. The binding's `setModel(viewModel)` call and the view-model delegate stay the same.

A test should pin down several things. Tapping confirm with an empty old-password field shows only the old-password hint and does not call `submitChange`. Filled fields with differing new and confirm values show the mismatch message. Valid input triggers `submitChange`. A success result from `changeResult` shows the dialog. Confirming the dialog finishes the hosting activity. A compile check of the role module against the current base library is the first gate.